The commodity details screen and the related shopping screens still call the goods-detail endpoints over plain http, and when a product has no share path of its own, the WeChat share link falls back to an http page. The app should reach the backend and build its fallback share link over https everywhere, consistently across the member mall, the welfare mall and the other shopping screens. Requests and shared links would then keep working wherever plain-http traffic is refused, and users would not be sent to an http page.

In this activity, the switch on kPMall picks the endpoint for requestGoods. The "会员商城" branch uses the member getDtGoods path, and the "福利商城" branch uses the flShop getDtGoods path and hides llCtp. Both are hard-coded http URLs. The two share runnables build a WXWebpageObject whose webpageUrl is bean.getFxpath() when that is non-null, and otherwise a fixed http login page. The title and description fall back to bean.getName() in the same way. The cause is just these literal schemes; nothing about the paths or the fallback logic is wrong.

The hard-coded strings suggest pulling a shared base URL into one place. I am not doing that here. The same literals are spread over several activities and fragments with differing hosts and path prefixes, so centralising them is a larger refactor with its own risk. I only switch the scheme to https in each literal and leave the hosts, paths, query parameters and the null-check structure untouched. The sibling screens need the same edit in their request and share-fallback strings, and SearchActivity needs it for its hot-goods lists. A project-wide search for remaining "http://" literals is still worth doing, and I should probably also check whether any network configuration still whitelists http for these hosts.

One edge case: a non-null getFxpath from the server is passed through as-is, so it may still be http. That is server data and stays outside this change. A test should check that each kPMall branch issues its request with an https URL to the same path, and that a bean with a null fxpath produces the https fallback while a non-null one is used unchanged.